When publishing an album fails, the publish screen just closes. The user loses the text and pictures and never learns why. A failed publish should keep the screen open with the server's message shown, so the user can edit the picture list and send it again. Long-press dragging of pictures should also work for any picture, not only the last slot.

Right now `onUploadFileFailed` closes the loading dialog and calls `finish()`, so a rejected publish discards everything. The file upload failure path also only resets `uploadIndex` and closes the dialog, with no message. I want both failure callbacks to show the message. Because the callbacks probably arrive off the main thread, I'll post the toast through `runOnUiThread`. In the publish-failure case I'll also call `CalculationImageSize()` there, so the grid is rebuilt for further editing. The code just below that callback removes the trailing add slot before publishing, so the list probably needs that slot restored, though I still need to confirm what `CalculationImageSize` does.

A retry has to start uploading from the first picture, so I'll reset `uploadIndex = 0` in the release click handler before `upLoadFile()`. The long-press handler starts a drag only when `list.size() - 1 == position`. It also uses `getChildAt(position)`, which breaks once views are recycled. I'll gate the drag on the item's type not being 0 and use `findViewHolderForAdapterPosition`.

The test should reject the first publish, delete pictures, and publish again. It should then assert that the second request carries only the remaining URLs.